The app's coroutine context code runs on its own copies of Kotlin's context types and default-method helpers: ContextElement, ContextKey, CoroutineContext2, and the fold/get/minusKey/plus delegates in CoroutineLauncher. These copies don't interoperate with the real kotlin.coroutines and kotlinx.coroutines APIs. Context elements, keys and handlers should be real CoroutineContext types, so they can be combined with library contexts and passed to library code directly.

AbstractContextElement implements the app's own ContextElement and stores a ContextKey. Its fold, get, minusKey and plus all forward to static helpers on CoroutineLauncher that mirror Kotlin's default element behaviour. Because the types are parallel to Kotlin's and not the same types, an element built here can't be added to a kotlin.coroutines.CoroutineContext or looked up by a library key. I want the class to implement CoroutineContext.Element and hold a CoroutineContext.Key. The operations should delegate to CoroutineContext.Element.DefaultImpls, which is exactly what the CoroutineLauncher helpers reimplement. I'm not adapting between the two families at the boundary, because that would leave two parallel worlds and wrapper objects everywhere. fold, getKey and plus stay final. get and minusKey stay overridable.

This can't be done to one file alone. Everything that names these types has to move at the same time: ExceptionContext, ExceptionListener, SafeCastKey, the fold lambdas that now extend kotlin.jvm.internal.Lambda, ErrorSuppressor on AbstractCoroutine, the flow operator classes, and the continuation base using EmptyCoroutineContext. CoroutineLauncher's helper methods may then have no callers, and that still needs a look. A test should build a subclass with a key, and check that get with that key returns the element and minusKey of it returns an empty context. It should also check that plus with a library element yields a context containing both.